The login-with-provider task no longer lines up with the APIs it calls. Session storage exposes the user id as a property rather than a method, and the logger expects a string. Ticket deletion should also go through the task itself and not through the sync engine. The task should compile and behave as before against these APIs, like the other auth tasks.

When LoginWithProviderTask handles a response, it saves the session, then reads the user id back with sessionStorage.currentUserId(). It passes that id to Logger.flush and featureFlagManager.setUser, and then calls context.syncEngine.deleteTicket(). The surrounding APIs are moving. Session storage now offers userId as a property. Logger.flush wants a String, so the id needs toString() there, while setUser still gets the id as is. Deleting the ticket becomes the task's own deleteTicket(). The constructor also passes false by position instead of using the named authenticate argument, probably because the ImmediateTask parameter name is changing.

LoginTask, RegisterTask and ConfirmEmailTask get the same edits, so the four should stay identical. The order is unchanged: save first, since the id is read back from storage. If the stored id is null, flushing and attribution are still skipped. A test should check that after a successful response the session is saved, the logger is flushed with the id as a string, the flag user is set, and the ticket is deleted. It should also check that a parse failure leaves the ticket in place.